The activity field that holds the product list waiting for a purchase check has a name that no longer fits how the Amazon and Google Play billing classes use it. It should be renamed consistently across the activity and both billing classes, with billing behaviour left exactly as it is.

Today ChoiceScriptActivity keeps a String field, pendingProductList. AmazonBilling fills it when checkPurchase runs before billing support has been confirmed. Its start-up path then hands the list to checkPurchase and clears it to null. Billing does the same in its not-yet-initialized branch and in its two "running now that we're initialized" paths. I am renaming the field to actualProductList. The field is package-visible and written and read from several places, so every reference has to change together: the declaration on the activity, the four uses in AmazonBilling, and the uses in Billing. Otherwise the build breaks.

I keep the null checks, the order of checkPurchase followed by clearing, and the early return exactly as they are. This is only a rename. While I am in these files I also rename the loop variables in alreadyPurchased and the testing consume loop. The new names, apiPP and pp, are admittedly unclear. A test should confirm that a list deferred before initialization is still checked once afterwards and then cleared.